On a reused SendMsg instance, once sendSupply has been called, any later sendMessage still sends the old hex supply data instead of the packed text message. Texts sent after a supply on the same sender go out wrong. Each call should send what it was asked to send.

Right now sendSupply sets mFlag to FLAG_SUPPLY along with mSenderId and mHexSupplyData. Nothing ever sets mFlag back. sendMessage only fills in mSenderId, mReceiverId, mMsg and the message id, and leaves mFlag as it is. The existing comment in sendSupply already says so: a later sendMessage on the same instance still sends mHexSupplyData rather than a packed text message. The sending logic that reads mFlag probably branches on it. So the stale flag decides the payload.

The simplest fix matches sendSupply: sendMessage sets mFlag = FLAG_MSG first, so each entry point states its own mode. Resetting the flag after a send would depend on the send finishing, so I prefer setting it at the start of each call. I also update the comment in sendSupply to describe the new behaviour. A test should call sendSupply and then sendMessage on one instance and check that the second payload is the packed text, not the hex data.